Several Robolectric tests each carry their own copy of the same loop: sleep, idle the paused main looper, repeat until a condition holds or a deadline passes. The copies should become one shared helper in test code, with the same behavior as today, so the loop is written and fixed in a single place.

Right now SectionManagePresenterTest has a settle(count) method. It sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and loops while view.calls.size() < count and fewer than 3000 ms have passed. PrivateMessagePresenterTest, PresenterTest (2000 ms), ThreadPresentersTest and PMContentFragmentTest (5000 ms, taking a BooleanSupplier) have nearly the same method. StartFlowTest and MyFragmentRoutesTest use a variant that ignores any condition and just idles until the time runs out. I'll add a shared MainLooper class in com.obnenex with idleUntil(BooleanSupplier, timeoutMillis) and idleFor(millis), and have each settle delegate to it.

The semantics need to stay the same. The loop stays do/while, so it always sleeps and idles at least once before checking the condition, and the flip to `size() >= count` is the exact negation of the old `size() < count`. There is one small shift. The old idleFor variant checked the deadline before each pass, while idleUntil(() -> false, …) runs one pass first. For positive durations that doesn't matter. The per-test timeouts stay as they are. Each presenter test and PMContentFragmentTest swaps its Looper and shadowOf imports for MainLooper. The only check needed is that the existing tests still pass unchanged.